When a new user picks an avatar during sign-up, the picture picker shows a camera tile ("拍摄照片"). Tapping it does nothing, so the user cannot take a photo for the avatar. The camera tile should take the shot, and that photo should become the avatar just as a picked picture does.

In ChatPictureSelectorFragment, onTakePhoto forwards to the activity's takePhoto only in two cases: when config.fromActivity is "LiveAudioRoomUserBgFragment", or when config.commTitle is set. The avatar picker at sign-up probably sets neither. It does, however, set config.isCamera so that the camera tile appears. That mismatch is the problem. The tile is drawn, but the tap is dropped silently because neither branch matches. I could add another fromActivity string check for the profile screen, but that ties the fragment to one more caller name. Keying on isCamera is more direct, since any picker that shows the tile should honour a tap on it. So I widen the commTitle condition to commTitle or isCamera, and I update the comment to match.

The existing LiveAudioRoomUserBgFragment and commTitle paths keep working as before. A test should sign up through WeChat and tap the avatar icon. It should grant storage, tap "拍摄照片", grant the camera, and shoot. Then it should check that upload_avatar gets posted and that the user is still on UserDetailActivity5.